The Compose restart lambdas, such as ShopListContent's invoke for the quests section, rank-point rules and point-rules dialog, still depend on the app.runtime Composer and RuntimeHelpers classes. Those are being retired in favour of the composer and helper types the rest of the UI now uses. Each lambda should get its composer and changed flags the same way the other screens do, so the shop, profile and onboarding lambdas share one runtime.

Today ShopListContent.invoke casts its first argument straight to app.runtime.Composer. It then computes the restart flags with RuntimeHelpers.updateChangedFlags(changed | 1) in each of its three branches: QuestsSection, showRankPointRules and PointRulesDialog. The sibling lambdas (ShopHeaderContent, CosmeticArtContent, LoadoutCardContent, ShopScreenContent, ShopPacksSection, LinkRowContent) are moving to the U.q composer and the U.d_2 helpers. This file has to follow, or it becomes the one place still tied to the old runtime. The short names U.q and U.d_2 are unclear, but they are what the rest of the code uses.

I obtain the composer through U.q.wrap(composerArg) and do not cast it directly. The argument may still come in as the old object from callers I haven't moved yet, and wrap handles both cases. The flag computation stays exactly changed | 1 through U.d_2.updateChangedFlags. The switch on kind and the unused intValue() on changedArg stay as they are. Then I drop the two app.runtime imports. The three callee Kt functions probably need to accept a U.q, which I still need to check. A test should pin down that each kind reaches its own target with the same flags as before.